The routine that refreshes the virtual card numbers no longer fits the virtual card view model. It reads the saved "virtual-card-user-set" through an unclear helper, and it reaches for provider accessors and view-model fields that the view model does not offer. I want it to work against the view model's real state and the same provider accessors the other card routines use. Saved virtual cards should still be published first, and the user's server cards that are not saved locally should still be listed. Until this is fixed, the card screens cannot rely on the refresh.

Right now updateCardsNumbers reads the regional group's "virtual-card-user-set" with androidx.constraintlayout.core.h_2.f(group, 0, key, null). That name and its extra 0 argument are unclear. The function then splits the value on "|" and looks up each number through cardWorkerProvider.getCardInfoStorage(). If a lookup gives no number, it falls back to getRestoreCardInfo, and it publishes the map into _cardsNumbersInfo. After that it gets a CardWorker through getCardManagerProvider().getCardManager(), stores the fetched list in cardsUserList, and pushes it to userCards. The view model is now a real ViewModel built around a WorkerProvider, and the sibling routines call getVirtualCardWorker() for per-card data and getApiWorker().getCardManager() for server calls. So this file is out of step: its accessor and field names probably do not resolve against the view model at all.

I'll bring it in line the way the profile and visual-info routines already do. Reads go through Settings.getString(group, key, default), with no mode argument. Per-card lookups and restore info go through getVirtualCardWorker(), and the card manager comes from getApiWorker(). The LiveData I write are cardsNumbersInfo and userCardsList. I could add backing properties or aliases on the view model so the old names keep working. That would leave two names for the same state, and the other coroutines already use the public names directly, so one consistent surface is better.

There is a naming trap. The fetched list lives in a local called userCardsList, and that name now shadows the view model's property. The LiveData write therefore has to go through this.userCardsList.value, while the filtering loop keeps using the local list. The order of effects must not change. cardsNumbersInfo is set before the card manager is touched, so saved cards still appear if getting the manager throws and the function returns early. The filter keeps only fetched cards whose number is not among cardsNumbersInfo values. The null and empty cases also stay as they are: a missing stored value gives no saved cards, and an empty string gives one empty entry, which falls through to restore info.

A test should fake the provider. It should check that a missing setting yields an empty cardsNumbersInfo. It should check that a failing getCardManager leaves that map published and the user list untouched. It should check that saved {A} with fetched [A, B] ends with only B in the filtered result. It should also check that userCardsList on the view model receives the full fetched list. Other callers of the old accessor names elsewhere in the project still need a look.